The quest lookups that find a status index or a text by id and event type take their two integer arguments in an order that probably does not match the Quest methods or the calling code. Lookups should take id first, then event type, everywhere.

Right now `findIndex` and `findText` in QuestManager take `(eventType, id)` and pass them to `Quest.valueOf` and `Quest.textOf` in that same order. The other signatures and call sites are probably meant to be id-first. Both values are plain ints, so the compiler cannot flag a swapped call. A caller can pass `(id, eventType)` and quietly get -1 or the wrong text. I am going to make id-first the single order: both manager methods take `(id, eventType)` and forward it unchanged to the Quest methods, which change the same way in their own file. I am not adding a wrapper type or a new overload. An overload with two ints in a different order cannot even be declared, and a wrapper is more than this needs.

The loop logic stays as it is. `findIndex` still returns the first result that is not -1, and -1 when nothing matches. `findText` still returns "" for an empty list, or null from the last quest when none match. Every caller of these four methods still needs a look, so that each one passes id first. A test should use a quest whose id and event type differ and check that both lookups find it only when called with id first.